The class we use for every WeChat interaction is named ShareUtils. It does more than sharing: it registers the API and launches the mini program from the chat and file screens. The name misleads readers. Give it a name that matches its WeChat scope, and update every caller so the build still compiles.

In ChatActivity, the file-upload path calls ShareUtils.getWxApi to get an IWXAPI. It then checks isWXAppInstalled and builds a WXLaunchMiniProgram.Req. FileActivity.openWeChatMiniProgram does the same. The share dialogs call the same getter in their constructors only to register with WeChat, and then call shareWebpage or shareImage. Not all of this is really sharing. So I'm renaming the helper to WechatUtils and shortening getWxApi to getApi, because the class name already says it is WeChat. Adding a separate mini-program helper alongside ShareUtils would split one API handle across two classes, so I'm keeping one class.

In this file only the import and the one call change. The behaviour stays the same, including the null and not-installed check. ShareDialog, ShareImageDialog and FileActivity need the same edit, and so does the ShareImageDialog comment that names the class. I'll search for any leftover ShareUtils reference. A successful compile is the real check, plus a quick manual run of sharing and the mini-program launch.